The buy flow presenter still talks to the current rule, the account and the app context through older, inconsistent accessors, while the other flow presenters (operation, transaction and OTP) are being moved onto one shared token-state and account callback vocabulary. The result is that the buy flow reads the stored PIN, the biometric preference, the challenge payload, the amount scale and the error handling differently from its siblings, and it probably no longer builds against the shared types. The buy flow should behave exactly like the other flows for the same token state and account.

Today the buy presenter reaches the current rule through a set of per-flow accessors. It takes the challenge-response payload from getValue() and passes it to the account with putAction. On cancel it clears the rule with setStarted(false). It checks isEncrypted() before decrypting getKey() with getData() through a Crypto obtained from AppContext.get(). It picks the biometric or PIN screen from isBiometric(). It scales the promo amount with getAccount().getDetails().info.scale. It sends a non-event error to showError. Each sibling presenter has its own private naming for the same ideas: hasEncryptedPin, needsPin, hasSavedPin, isBiofpEnabled, setBiometricEnabled, execute, dispatch, setState.

The cause is that the sibling presenters are converging on one shape. The rule becomes a token state. isValid() means a stored PIN exists, and getKey() plus getSeed() are what it is decrypted from. isActive() chooses the biometric screen, and setLocked(false) is the reset on cancel. The account exposes getCallbacks() with invokeCallback(type, alias), and the alias comes from getAlias(). Errors go through handleError. Once those types change, the buy presenter's old calls probably stop resolving, so it has to follow along rather than keep an adapter layer. An adapter is the alternative the code half-suggests, because the old method names read naturally. But it would preserve exactly the per-flow drift that makes these four presenters hard to compare.

I'll keep the decrypt call order as key first, then seed, since that is what the buy presenter already does and what the others now use. Crypto setup switches to CryptoProvider.create(AppContextHolder.getAppContext()), matching the others. The decrypted bytes still go through openBytes(payload, true) into pendingSecureA, replacing any PIN typed earlier. The comment should be updated to talk about a token with a stored PIN rather than an encrypted request. The amount scale now comes from getCurrentSession().getSettings().numeric.fractionDigits. I need to confirm that this is the same number the account's scale used to carry, because a mismatch would silently change the scaled promo string.

Some behaviour must stay unchanged. The challenge-response loop still calls the account once for every CHALLENGE_RESPONSE_BUY callback and sets STARTED_CR_BUY each time; with no matching callback, the state is untouched. The cancel path still cancels pinRequest, nulls it, and moves to READY_TO_FINISH_FLOW. In the error case, errorEvent still wins over errorResultEvent; only the fallback call is renamed. The PIN branch is still skipped while loading is requested.

Beyond this presenter, anything else that calls the old rule or account methods needs the same treatment. The other presenters' changes cover their own call sites. Other files that touch the buy rule, or still use Crypto or AppContext.get(), still need a look. It is also worth checking whether handleError keeps the same effect as showError had in this base class.

A test should pin down several things. With a rule whose isValid() is true, the decrypted PIN is submitted and the PIN screen is skipped. With no stored PIN, isActive() alone selects READY_TO_SHOW_BIOFP_SCREEN over READY_TO_SHOW_PIN_SCREEN. Cancelling leaves the rule with setLocked(false) applied and finishes the flow. Two matching callbacks produce two invocations, each carrying the alias. The promo value is scaled by the session's fraction digits. The error screen prefers errorEvent and otherwise routes errorResultEvent's metadata to handleError.